The serialized-name annotation on our model classes is called `c`, a one-letter name that says nothing about what it does. Anyone reading DeviceData, CompanyStudentList, AssociationUser or CompanyJobList has to go and look up what `@c("...")` means. We want that annotation to have a descriptive name, and we want every model field to use it. The JSON keys each field maps to must not change.

Today every mapped field in DeviceData is annotated with `app.annotation.c`, and so are the fields of its nested EquipmentInfoDTOListDTO. Each annotation carries the JSON key as its value, for example `@c("equipment_id")` on `equipmentId` and `@c("currentPage")` on `currentPage`. The behaviour is fine. The problem is readability: a single-letter annotation is opaque in fields, imports and reviews. I'm renaming the annotation type to `Aliased` in the same package. The name describes what it does, which is give a field an alternate serialized name.

I'm doing a straight rename rather than a wrapper or a second annotation alongside `c`. Keeping both would leave two ways to express the same mapping, and whatever reads the annotation would have to check for both. Each string value has to stay exactly as it is, including mixed styles such as `create_time` next to `currentPage`, because these are the keys in the server payload. Changing one would silently leave that field null, which these boxed-Integer and String fields would hide rather than fail on.

The import change touches every model that uses the annotation, including CompanyStudentList, AssociationUser and CompanyJobList. The annotation declaration itself needs a look too. So does whatever reflects over it for deserialization, which must now look up `Aliased`, and it probably still needs runtime retention. Other files that reference `c` need a search. A test should deserialize a sample DeviceData payload and check that fields like `equipment_name` and `totalPage` are filled in. It should also check that the Parcelable round trip is unaffected.